The local-library base fragment is out of step with the framework and view-model APIs it depends on. The helper it uses to find the top activity has moved. The boolean flags it reads (show-empty-view, show-checkbox) have a new read method. The hide-songs action and the view model's select-all have new entry points. As a result, this fragment no longer lines up with the rest of the module that is being migrated. Please bring it in line so it builds against the current APIs, with back press, refresh, delete, hide and select-all all behaving exactly as they do today.

The fragment reads two boolean flags from the view data in several places: `getShowEmptyView()` and `getShowCheckbox()`, both via `getValue()`. These reads happen in four places:
- the back-press handler, which consumes the press and leaves select mode when show-empty-view is true;
- the deferred-refresh callback;
- the `local_audio_update` broadcast receiver;
- the item-click listener, which re-applies the action bar state.

The fragment also uses `ActivityStackManager.getTopActivity()` as the host for `SongDeleteHelper.deleteSongs`. It starts hiding through `HideLocalSongsAction.execute()`, and calls `getViewModel().selectAll()` from the `menu_select_all` secondary click.

The framework and the surrounding view models are moving to a different set of names. In `LocalBaseViewModel`, edit-mode checks already go through `currentValue()`. The item check toggle there uses `getBoolLiveData().currentValue()`, and title reads use `getSafeValue()`. The folder-detail fragment reads show-empty-view through `currentValue()` in its own back handling. This fragment still uses the old names, so it falls out of step with the classes it talks to.

I'll switch each boolean read to `currentValue()`. The top-activity lookup moves to `ActivityLifecycleManager.getTopActivity()`, the hide action to `onSelected()`, and select-all to `onSelectAllChanged()`. I could add shims that keep the old names alive somewhere in the framework. However, the neighbouring files are already migrating directly, and a shim would leave two spellings for one operation. Matching how `LocalBaseViewModel` reads its flags keeps the whole page consistent. I still need to confirm that `onSelected()` on the hide action does the same work `execute()` did, and that `onSelectAllChanged()` selects everything rather than toggling.

The main subtlety is null. With `getValue()` on a boxed Boolean, negating or testing the result would throw if the flag had never been set. `currentValue()` probably yields a plain boolean with a default. If so, an unset flag now simply counts as false, which is the sensible reading for both flags. I'll check that this holds for both flags. I'll also keep the existing `getViewModel() != null` guards in the receiver and the click listener as they are.

Behaviour should otherwise be unchanged:
- Back press still returns true only while show-empty-view is true, and calls `onSelectModeChanged(false)`.
- Refresh still runs immediately only when neither flag is set, and otherwise defers through `pendingUpdate`.
- The delete call still passes `false, null, null` and the flag `delListItem.size() >= getViewData().getSize()`.
- Hiding still calls `onSelectModeChanged(false)` afterwards.
- Select-all still follows up with `updateActionBarState(true, false)`.

Other subclasses and any callers of `selectAll` or `execute` elsewhere in the module probably need the same rename, and I'll search for them.

Tests should cover the following:
- Back press returns true and leaves select mode when show-empty-view is true, and returns false otherwise.
- The audio-update broadcast refreshes immediately only when both flags are false.
- Delete receives the top activity and a last argument of true when the song count equals the view data size.
- Hiding exits select mode.
- The select-all menu marks every item and updates the action bar.

A case with an unset flag would pin down the new default-to-false handling.